In the bar chart drawing code, the `series` parameter is copied into a local `seriesList` that adds nothing before it is iterated for each label group. Remove this redundant alias so the loop reads directly from `series`, in line with similar cleanups nearby. Chart output must stay exactly the same.

Right now `BarChartDrawer` assigns `series` to a local `Iterable seriesList` once, before the loop over label groups. It then iterates `seriesList` inside each group to draw that group's bars, tracking `seriesIndex` and checking it for overflow. The alias is never reassigned and has the same declared type use, so it only adds a name the reader must trace back. I want the inner for-each to iterate `series` directly and the local to go away. Each group still starts a fresh iteration of the same collection, so behaviour is unchanged, as long as `series` is not reassigned between the old declaration and the loop. It probably is not, but I'll check that in the lines above.

I'm not adding a loop-invariant variable or restructuring the index bookkeeping, because the goal is a pure readability cleanup. The same pattern of dropping single-use temporaries is being applied in `BreakdownSectionLambda`, `TitledSection` and `NavItems`, so this fits that sweep. A rendering test with several series and several labels should confirm the bar positions and colours are the same as before.